The main-activity test relies on whatever customer type the test harness happens to default to, and it asserts "3". The test should set the customer type itself, to 0, and check that getSystemConfig reports that value back. Then the test no longer depends on a hidden default.

Right now setUp calls AppHarness.config() with no arguments. The test checks that the launch URL loads, that getSystemConfig answers with code "0000", and that customerType is "3". That "3" is not something the test chose. It comes from the harness default.

MainActivity now starts the SDK engine service and binds the pay service during init. PrintEntry also gets its print service from ServiceFactory instead of building PubPrintServiceImpl directly. So the configured customer type probably decides more of what runs inside the activity than it did before, and a test that inherits a default hides which setup it is exercising.

I'd rather state the configuration in the test than change the harness default. Changing the default could quietly shift other tests.

I'll pass "customerType=0" to AppHarness.config. I still need to confirm that the harness accepts a key=value string in that form.

The assertions should pin three things:
- the URL is still https://localhost/index.html,
- the reply code is still "0000",
- customerType comes back as "0", which shows the setting round-trips through the bridge.

PluginManager2 now follows the most recently passed web view instead of keeping the first one. That should let the exec call reach the web view of the activity this test creates, even if an earlier test already created the singleton.